The event fired around the game renderer's crosshair-target update is named ScaledTarget. That name says nothing about when it fires, so anyone subscribing to it has to dig through the renderer mixin to find out. The event should be renamed so its purpose is obvious.

Right now MixinGameRenderer injects into method_3190. At HEAD it builds a ScaledTarget with the tick progress and EventStage.PRE, dispatches it through ClientBootstrap.controller, and cancels the update if the event is cancelled. At the end it dispatches another ScaledTarget with EventStage.POST. The class name describes neither the hook point nor the data, so it reads as if it were about scaling. Renaming the class to CrosshairTargetEvent makes the call sites self-explanatory. I'm keeping the constructor and fields as they are. The fields are still called scale and target, and target holds the stage even though the name suggests otherwise. That is odd, but it is outside this rename.

The class declaration and its constructor change together. This mixin's import and both constructions switch to the new name. Listeners that subscribe by class probably reference ScaledTarget as well, so I need to search the project for every use. A missed one would either fail to compile or quietly stop receiving events, depending on how the bus matches types. There is no behaviour to test beyond checking that the build succeeds and that a handler for the renamed type still sees both PRE and POST, with cancellation in PRE still skipping the update.